The members injector for FinancialDepositSheet has no way to receive its providers. Nothing assigns its provider fields, so injecting the sheet's set-default-PFM-resource use case and logger cannot work. The injector needs to be built with both providers so the sheet gets its dependencies.

Today FinancialDepositSheet_MembersInjector declares provider fields, including the AppLogger one, and injectMembers calls setDefaultPfmResourceUseCaseProvider.get() and presumably the logger provider too. The class has no constructor that assigns these fields, so they stay null and injectMembers would fail with a null dereference. The fields are private and non-final, so populating them from outside needs code in the class, such as a constructor. I'll add one that takes a Provider<SetDefaultPfmResourceUseCase> and a Provider<AppLogger> and stores them in order.

I'll keep it to a plain constructor matching the fields rather than adding setters, which would allow a half-initialized injector. Whoever creates this injector probably expects this exact parameter order (use case first, logger second), and that still needs checking at the call sites, or at any static create factory if one exists. A test should build the injector with stub providers, call injectMembers on a sheet instance, and check that the sheet's use case and logger are set to the values the providers return.